The view-binding classes look up each child with `findViewById` and then add a redundant explicit cast at every call site. That makes the code noisy and inconsistent with how generic view lookup is normally written. Drop the casts everywhere while keeping behaviour exactly the same, including the exception thrown on a type mismatch.

In the `bind` method, each binding except `FragmentCarModelYearContainerBinding` walks the expected ids inside a `missingId` labeled block. Before each lookup it sets `id`, fetches the view with `(SomeType) rootView.findViewById(id)`, and breaks to the shared error path if the result is null. `findViewById` is generic in its return type, so the compiler infers the target from the declared local (`EmptyView`, `SlidingTabLayout`, `ViewPager`). That makes the explicit cast redundant. Plain assignment produces the same checked cast at the call site, so a view of the wrong type still throws ClassCastException at that spot, and a null still breaks out.

I'll remove the casts from every binding class, including single-view ones like `FragmentCarModelYearContainerBinding` that don't use the labeled block. The comments that say "Each cast throws" should now talk about assignment so they still describe the code accurately. A test should pin down two things. A missing id still yields the exception naming that id. A mistyped view still throws ClassCastException.